The generated screen classes, this Fuel_system form among them, carry redundant local aliases: `$define` copies `this` into a final local and uses it everywhere, and it names a temporary only to pass it straight to `callInitialize`. This noise makes the startup code harder to read and review. The aim is leaner, behavior-identical code across the screens that is easier to maintain.

In `$define`, the method first binds `final Fuel_system $this = this;`. It then passes `$this` to `EventDispatcher.registerEventForDelegation` and to `SlotSet.set$Mnfield$Ex.apply3`. In the initialization loop it also reads `$this` through `SlotGet.field.apply2`, stores the result in a final `componentObject`, and passes that straight to `callInitialize`. No lambda or inner class captures `$this` in these spots, so the alias does nothing. Plain `this` means the same thing. The `componentObject` temporary has one use, so I can inline it without changing the order of evaluation. The lookup still runs before `callInitialize`, and any exception still comes from the same call inside the same try block, where `YailRuntimeError` is caught.

I'll make the same kind of cleanup in the sibling screens. There I'll drop the single-use locals in `processException`, `symbolAppend`, and the event and global-variable loops, plus the `screen` alias in the frame class. Where `Procedure` is no longer used, its import goes too. Before I drop the alias here, I'll check that `$this` isn't referenced anywhere else in `$define`, since a leftover reference would break compilation. A test should confirm that the form still registers events, sets component fields by name, and initializes each component in the same order as before.